In Mesa, the card shuffle goes through an extra local array that only aliases the input, and verificarVaza starts with a getter call whose result is discarded. This dead and misleading code should go, with the shuffle and the trick check behaving exactly as now.

The shuffle method assigns listaCartas to auxLista, but that is only a second reference to the same array, not a copy. It then runs a Fisher–Yates loop from tamanho - 1 down to 1, picking aux with random.nextInt(i + 1), and returns auxLista. Anyone reading it would think the input stays untouched when in fact it is shuffled in place. I will drop the alias and swap and return listaCartas directly, so the behaviour stays identical and the code no longer suggests something false. I am not switching to a real clone. That would change what callers see, and some caller may depend on the input being mutated, which still needs checking. In verificarVaza, the leading getVazaAtual() call throws its result away. It is worth a quick look that the getter has no side effects before I delete it.

The same clean-up covers an unused local teste in enviarJogada, an ignored getJogadorDaVez() in definirCartasJogaveis, and a split comment. A test should check that the shuffle returns the same array instance with the same multiset of cards, and that verificarVaza's winner is unchanged.